Several workbook behaviours lack firm guarantees, and I want them to hold.

Inserting a sheet at a position past the end of the workbook should fail with an `AxyraException`, not quietly misplace the sheet. Copying or importing a sheet should bring its array formulas along, with the same reference and the same results.

When saving, callers need a way to leave out comments and hyperlinks, using `skipComments` and `skipHyperlinks` on the save options. Under the values-only formula policy, array formula cells should be written as their plain results, the same as ordinary formulas already are.

The workbook tests already cover sheet ordering, copying a sheet into another workbook, and the formula policies on save. They leave several gaps. Nothing checks an out-of-range `insertSheet` index. Nothing puts an array formula on a sheet that gets copied or imported. The save loop only uses a plain `A1+1` formula and has no comments or hyperlinks. I want each gap pinned by a test and the code made to pass it. The code side still needs a look: `insertSheet`'s bounds check, the sheet-copy path and the save writer.

After the existing rename, move and delete steps, the workbook has three sheets. Index 9 is clearly beyond the end, so asserting an `AxyraException` there is unambiguous. I place the check before the names assertion. That way the same assertion also confirms the failed insert left the sheet order untouched.

For copying, I set `A1:B1*2` as an array formula over row 2, columns A and B, on the source sheet. The imported sheet should then report the group's reference as "A2:B2" through `arrayFormulaRefs()`. It should also compute B2 as 12, from B1's 6. That catches two separate failures: the array group being dropped, and its cells being copied as stale or missing values. Copying array groups probably needs the same care as merged regions, whose copy is already asserted.

For saving, I give the sheet an array formula in C1:D1, plus a comment and a hyperlink on A1. Only the `VALUES_ONLY` run sets `skipComments` and `skipHyperlinks` to true. That way one loop exercises both the kept and the skipped case without extra files.

`contentFlags()` on A1 should read 3 when both extras are kept and 0 when skipped. This probably means one bit each for comment and hyperlink. I should confirm that meaning before relying on the value.

Under `VALUES_ONLY`, D1 must have no formula and hold 6, which is B1's 3 times 2. That makes sure array members are flattened like ordinary formulas rather than written with a dangling array reference.

The calc mode is manual during these saves. So the cached array results must already be present when the file is written, or be computed at save time, rather than depend on a recalculation that never runs.